The path chooser's Browse button always opens a file-open dialog. Some fields, such as a repository or clone directory, need to pick a directory or to start from a sensible default location. Callers should be able to supply their own picking behaviour, and the chooser should be usable from other composite widgets in the package.

Right now `browse()` always builds an SWT `FileDialog` with `SWT.OPEN`. It sets the title from `options.title` and applies `options.filter` when one is given. So every `PathChooser` can only pick files, and a caller cannot change that. The constructor is also private, which means a wrapper like the new `PathEditor` cannot create one directly and then call `init()` itself. It goes through `ChooserOptions.create(dialog, initialPath, title)` instead, with a `FileChooserFactory` lambda. I'm making the constructor package-private rather than adding yet another static factory.

In `browse()`, if `options.chooser` is set, I hand off to `choose(getShell(), options.title, getPath())` and return. If the result is non-null, I write it into the editor's text control. A null result means the user cancelled, so the field is left alone. When no chooser is set, the existing `FileDialog` path runs as before. `ChooserOptions` still needs a look to confirm it carries the nullable `chooser` field. A test should confirm three things:
- a custom chooser's result lands in the field;
- cancelling leaves the text unchanged;
- the current path is passed in as the start.